In the add-shipment screen's extension functions, the COD-method and promo fields are made non-typeable by setting their input type to a bare literal 0. That hides the intent. We want every such place to use the platform's named value, so readers see at once that the fields are dropdown-only.

Right now paymentTypesLoaded, specificPaymentSelected, specificPromoSelected and customersPromoLoaded all assign 0 to the inputType of the etCodMethods or etPromos edit texts. The only intent is to stop the keyboard from typing into fields whose value comes from a dropdown. The literal works, because InputType.TYPE_NULL is 0. Still, a reader has to know that, and the comment in customersPromoLoaded has to spell it out as "inputType 0".

I'll replace each literal with InputType.TYPE_NULL and add the android.text.InputType import to each of the four files. Behaviour is unchanged because the constant has the same value. I'm not switching to setting the field non-focusable or to a custom read-only view, since that would change how the dropdown is triggered. I'll reword the customersPromoLoaded comment to refer to TYPE_NULL. Both branches there, hinted and empty-result, need the update. A UI test could assert that these edit texts report TYPE_NULL after loading and after a selection is made.